The Robolectric test aSignsPictureOpensForColouringAndTheDaysFortuneIsKept never finishes under the default graphics mode, because the sign dialog's light animation keeps running. The test needs to run to completion so it reliably checks that a sign's picture opens for colouring and the day's fortune is kept.

The test class runs under RobolectricTestRunner and already uses ShadowDialog. The test aSignsPictureOpensForColouringAndTheDaysFortuneIsKept calls run.sync() and run.home() and then opens a sign's dialog. That dialog has a light effect that, under the default graphics mode, probably never settles, so the looper never goes idle and the test hangs. I want the rest of the class left as it is, so I am scoping the fix to this one test. Running it with native graphics, via Robolectric's GraphicsMode annotation set to NATIVE, lets the light effect turn the way it does on a real device and lets the run move on.

Other options are to pause or skip the animation in production code for tests, or to mark the whole class native. Both are broader than this problem needs. The only thing that changes is the import and the annotation, plus a short comment explaining why this test differs from the others. Its assertions stay unchanged and still pin down that the picture opens for colouring and that the day's fortune is kept.